The test helpers that search a view tree for visible text, or for a list row showing text, exist as near-identical copies in several test packages, and the copies have drifted apart. One shared, consistent version is wanted, so tests behave the same everywhere and stay easier to maintain.

Several test files each carry their own copy of the same text search. AppTestBase has a static text(View, String), the shop Ui class has find, and ServerTestBase already has a protected find that also handles a null view. The RecyclerView row search is duplicated too, in the play PlayScreen and the profile Screen. These copies differ in small ways. The profile copy lacks the null check, and the two row copies idle the main looper for different times (10 ms versus 20 ms). I'll keep one of each in ServerTestBase. I'll make find public so the shop Ui class, which does not extend ServerTestBase, can call it. I'll move row there as protected, with the null check and the 20 ms idle.

In AppTestBase, I drop text, point click at the inherited find, and drop the now-unused Activity import. Callers such as RankTest switch from text to find. The rest of the callers of text and row across the project still need a look. The main behaviour change is that the unified versions return null for a null view instead of throwing. The existing suites, run together, should show that lookups and row scrolling still succeed with the shared 20 ms idle.